The supplier return report adapter builds its detail dialog with a class from a package called `unnamed`, and sibling adapters and screens lean on similar `unnamed` dialog classes. These are not standard Android or AndroidX types, so the dialogs do not match the rest of the app's AppCompat look and behaviour, and every screen stays tied to that package. The supplier return detail dialog should be a standard AppCompat alert dialog, consistent with the customer return report and the other return and shipment screens. Inflated layout, cancelable behaviour and approve/reject handling stay unchanged.

Right now AdapterReportReturSupplierGRN imports `unnamed.Dialog`. It creates a `Dialog.Builder` from mCtx, sets the inflated `layout_detail_report_retur_supplier` view, marks it cancelable, and calls `create()`. The resulting `Dialog` goes to onApproveDenied and onRejectDenied. Those cast mCtx to ReportReturSupplierPO, call approveSupplierDenied or rejectSupplierDenied with the item id, and then dismiss. The code only uses setView, setCancelable, create and dismiss, and the standard AlertDialog builder offers all four. So the swap is mostly a matter of types.

I'm taking `androidx.appcompat.app.AlertDialog` rather than `android.app.AlertDialog`. The same move is happening in AdapterReportRetur, AdapterCustomerDeniedInquiry, AdapterListSpj, InputRetur and AdapterBmpDetail. AdapterBmpDetail goes further and drops its framework `android.app.AlertDialog` import in favour of the AppCompat one. One class across all screens keeps styling consistent.

Beyond the import, the builder and dialog local types change, and so do the two helper parameter types. The private helpers have no other callers that need to change. The AppCompat builder needs a themed context, probably an AppCompat one, so mCtx should be an AppCompat-themed activity. The ReportReturSupplierPO cast already assumes an activity, and I still need to check that its theme qualifies. I should also check the rest of the file for any other `unnamed` usage. A test should open the detail dialog from a supplier row, confirm it shows the supplier layout and can be cancelled, and confirm approve and reject each call the right ReportReturSupplierPO method with the item id and then dismiss the dialog.